The auto-play detail layout manager has two problems. First, each time it is attached to a RecyclerView it registers a child attach/detach listener and never removes it. Repeated attach/detach cycles therefore stack up listeners on the same view and keep stale references alive. Second, the item visibility percentages are computed on a background io thread even though they come from live view positions, which is unsafe for UI state. The listener should be registered once per attachment and cleaned up on detach, and the visibility reading should happen on the main thread.

Today `onAttachedToWindow` stores the RecyclerView in `mRecyclerView` and passes an anonymous `OnChildAttachStateChangeListener` straight into `addOnChildAttachStateChangeListener`. Its callbacks are empty for now. Because nothing keeps a reference to that instance, it can never be removed, and there is no `onDetachedFromWindow` override. Every reattachment adds another listener. I'll keep the instance in a field, `mChildAttachStateChangeListener`. Then I'll override `onDetachedFromWindow(RecyclerView, Recycler)`, call super, and remove that same instance from the `view` argument. I use the argument rather than `mRecyclerView`. It is the view actually being detached, so the call stays correct even if the field is ever reassigned.

The second issue is in the Rx chain that wraps `getItemVisiblePresent()`. It uses `subscribeOn(Schedulers.io())`, so the function reads child view positions off the main thread. Views are not thread-safe, and the values can be torn or stale relative to layout. Dropping Rx entirely would also work, but the smallest change that keeps the existing Observer wiring is to subscribe on `AndroidSchedulers.mainThread()`. The `observeOn` to main stays as it is. The inline comment now says io thread, so I'll update it to say main thread; the rest of that comment stays unchanged.

I should check that no other code depends on the computation being asynchronous. Even on the main scheduler, the emission is still posted rather than run synchronously, so callers probably see no ordering change. A test should pin down two things. After attaching, detaching and reattaching the layout manager, exactly one child-attach listener should be registered. And `getItemVisiblePresent` should run on the main looper.